If the saved commands file is corrupted, for example by a bad hand edit, the mod treats it as empty. That part is fine for running and listing commands. The problem is that the next `registerCommand … add` then overwrites the file with only the new entry, and every saved command is silently lost. Remove may overwrite it in the same way. Add and remove should refuse to touch an unreadable file and report a failure instead of success, so the user can repair it. A missing or empty file should still work as it does now.

Today `readCommandsFromFile` wraps all of its parsing in a catch-all. Any exception, such as malformed JSON, is printed and then falls through to returning a fresh empty `ArrayList`. Every caller gets the same treatment. `executeCommands` and `listCommandsOfType` only read, so an empty list means nothing runs or prints, and that is reasonable. The add path is different: it takes that empty list, appends the new map and calls `writeArrayToFile`, which replaces the user's whole file with one entry. `removeCommandOfType` also starts from the same empty list. It probably writes that list back as well, though the code after its loop still needs a look. There is also a smaller issue. The `Reader` is closed only on the success path, so a parse failure leaves it open.

I want the readers to keep their lenient behaviour and the writers to stop, so I am giving `readCommandsFromFile` a boolean, `throwIfUnreadable`. The two read-only callers pass false, and add and remove pass true. After printing the stack trace, the method throws an `IllegalStateException` that names `SAVE_FILE` and wraps the cause. I considered making every read strict. That would mean a bad file breaks join and start events, which is worse than running nothing. I also considered having the writers check the file themselves, but that would repeat the parsing logic. A flag keeps a single parse routine. I am also moving the reader into try-with-resources so it closes on both paths.

The add method currently has its own `catch (Exception ex)` that just prints. That would swallow the new exception, and the command would still report success. I am changing it to rethrow. The try body throws only unchecked exceptions, so `throw ex` compiles without changing the signature. The exception then reaches the command dispatcher, which reports a generic failure to the sender, and the success message is never sent. For remove, nothing in the loop catches the exception, so it propagates the same way.

The edge cases stay as they are. A missing file still skips the try entirely and returns an empty list, even in strict mode, so a first add still creates the file. A file containing only "null" or nothing at all gives a null result from Gson, which is still mapped to an empty list rather than an error, so those files remain writable. The note about the raw `ArrayList.class` leaving element types unchecked is unrelated to this problem, and I am leaving it alone. I am also updating the comment in the catch block, because it currently says that a later add rewrites the file.

The existing test asserts the old data-losing behaviour, so I am replacing it and dropping its now-unused `JsonParser` import. The new test writes "{not json" to the file and starts the server. It checks that a join still produces no output. It then runs an add and a remove and expects each to answer with "An unexpected error occurred trying to execute that command". Finally, it asserts that the file still contains exactly "{not json", which is the property that matters.